The singleton registrations in this telemetry module do not use the module builder's real API. They read the "created at start" flag as a bare field. They append to `indexPrimaryType` as if it were a list, but the same name is also called as a registration method. As written this does not line up with how the builder exposes its flag or its eager-creation set. Singletons in a module flagged for creation at start should reliably be queued for eager creation, and unflagged modules should behave as before. This should hold for every singleton declared here.

Each singleton in this file follows the same steps. It builds a `SingleInstanceFactory` around a `BeanDefinition` with `Kind.Singleton`. It registers the factory through `receiver.indexPrimaryType(...)`. If the module's flag is set, it tries to add the factory to an eager-creation collection. Finally it wraps the result in a `KoinDefinition`. The flag check reads `receiver.get_createdAtStart` as a field, and the eager step calls `receiver.indexPrimaryType.add(...)`. The same `indexPrimaryType` name is called as a method one line earlier. One member cannot be both a registration method and a list, so the eager step probably doesn't resolve against the builder at all. The getter-style name `get_createdAtStart` also suggests an accessor method, not a field.

The fix is to use the builder as it presents itself. I read the flag through the `get_createdAtStart()` accessor. I hand each singleton to `prepareForCreationAtStart(...)` and stop reaching into a collection. This also keeps the builder in charge of how and where eager singletons are stored. That matters because at least one comment in the project describes the target as a separate list, not the primary-type index. I considered exposing the collection and keeping `.add`, but that would copy the naming confusion into every call site and spread knowledge of the builder's internals across all the modules.

The order of the steps does not change. Primary-type registration still runs unconditionally before the flag check, the eager step still runs only when the flag is true, and the `KoinDefinition` is still built afterwards for every singleton. When the flag is false, nothing beyond the primary registration happens, which matches current intent. The three functions in this file that declare singletons should come out with identical blocks for every factory. That covers `converterKeyFactory`, `documentSourceFactory`, `requestInterceptorFactory`, `scamCheckClientFactory`, `apiClientFactory`, `taskApiFactory`, `scamInterceptorFactory`, `scamCheckClient2Factory`, `multipartApiFactory`, `verdictApiFactory`, `adapterListFactory` and `eventBroadcasterFactory`. One edge I have to keep intact is the qualifier on `eventBroadcasterFactory`. It is bound under the telemetry key, and changing the eager step must not touch that qualifier or the lookup that depends on it.

The same pattern exists in several other modules, so they need the same edit. These include `NavModule`, `SectionRegistry`, `SmsServiceRegistrar`, `SmsFlowModule`, `ComponentRegistry` and `ExtraServiceModule`. Some of those sites run a null-check helper on the factory before the eager step, and that check should stay. Separately, some other modules build `BeanDefinition` with only the qualifier, type, definition, kind and secondary types. They need an explicit null in the third position to match the constructor used here, which already passes null there. I still need to search the rest of the project for any remaining `get_createdAtStart` field reads or `.add` calls on `indexPrimaryType`.

I also want to confirm that `prepareForCreationAtStart` on the module builder accepts a `SingleInstanceFactory` directly. The calls here pass the concrete factory variable, not the `InstanceFactory` cast used for registration, and that should stay that way.

A test should build this module twice, once with created-at-start enabled and once without. With the flag enabled, every singleton declared here should appear in the builder's eager-creation set, and starting the container should instantiate them. With the flag disabled, that set should stay empty. In both cases, resolving each type should still return the registered singleton. The event broadcaster should resolve only when the lookup passes its telemetry-key qualifier.